Toast messages across the app come from several different helper classes living in different packages, all named ToastUtil. This duplication makes behaviour inconsistent and the code harder to maintain. Every caller should use one shared toast helper instead, including the HLS playback error in StudyPlayerController.

In StudyPlayerController, getHlsUrl shows a toast when hlsBean is null, then logs the same message and returns. The toast goes through ToastUtil from app.core.common.view.util. Other classes import a ToastUtil from com.obdera.framework.util, app.framework.ui.util, base.framework.ui.common.util or app.core.framework.common.util. So there are several copies of the same helper. I am standardising on ToastUtils in app.common.ui, which probably offers show, showToast, showMessage and showError with the signatures callers already use. If so, each call site only needs its import and class name changed.

Here that means swapping the import and the single ToastUtil.show call for ToastUtils.show. The Chinese message text and the Logger.log call stay exactly as they are. I am not adding a wrapper or aliasing the old classes, because either would keep the duplication alive. Many other files need the same edit. Once every caller has moved, the old ToastUtil classes can probably go.

A test, or a manual check, should confirm that getHlsUrl with a null hlsBean still shows the message and returns early without building a URL.